BackgroundTask's tagged dispatch still reaches into two library classes through short, meaningless member names. For tag 7 these are the dropdown's `h`, `t` and `m` on `l_2`; for tag 8 it is `x()` on SsMediaSource. Those names do not exist on the real Material and ExoPlayer classes, so the code cannot work against the libraries we ship. Cases 7 and 8 should do the same as before using the libraries' real members.

Case 7 casts its target to `l_2` and reads `h.isPopupShowing()`. It then calls `t(showing)` and sets `m = showing`. Case 8 casts to SsMediaSource and calls `x()`. In Material's DropdownMenuEndIconDelegate these are the private `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`. In SsMediaSource the manifest reload is the private `startLoadingManifest`. A typed call cannot compile against private members, so I'll look them up by their declared names, make them accessible, and invoke or set them. This matches how the neighbouring callbacks now handle `WorkInitializer` and `VideoFrameReleaseHelper`.

For the dropdown I look up fields on the target's runtime class instead of importing the delegate type. That keeps the `l_2` import out. If a subclass were ever passed in, `getDeclaredField` would miss the field, but I expect the exact class here. The unused `l_2` import is replaced by AutoCompleteTextView, which is needed for the cast. A test should check that tag 7 puts the popup-showing value into both the end icon's checked state and the dirty flag. It should also check that tag 8 triggers a manifest load. If a library update renames any of these members, the lookups should fail loudly with an exception.